The wallet's request codes have misleading names. The withdraw flow uses a code called REQUEST_CODE_WALLET. Inside WithdrawalActivity, the code for editing the account is called REQUEST_CODE_WITHDRAWAL. Each should be named after the screen it actually launches, so readers don't mix up the two result paths. Behaviour must not change.

Today WithdrawalButtonClickListener starts WithdrawalActivity with WalletActivity.REQUEST_CODE_WALLET, which is 1323. WalletActivity's onActivityResult matches that code. On RESULT_OK it switches to the withdrawal tab and auto-refreshes. WithdrawalActivity has its own REQUEST_CODE_WITHDRAWAL, which is 1235, but it uses that code to launch EditWithdrawalAccountActivity. So the name "withdrawal" refers to two different round trips, and this listener's javadoc repeats the vaguer wallet name. I want to rename the wallet constant to REQUEST_CODE_WITHDRAWAL and the one in WithdrawalActivity to REQUEST_CODE_EDIT_ACCOUNT. The values stay the same, so results keep routing exactly as before.

Because the names swap meaning, the order matters. WithdrawalActivity's old constant has to become REQUEST_CODE_EDIT_ACCOUNT, or every use of it has to be updated in the same step. Otherwise a stale reference could quietly bind to the wrong value. This listener needs both its call and its javadoc updated. Other callers of REQUEST_CODE_WALLET probably exist and still need a look. While I'm in there, I'm also replacing the raw extra strings with EditWithdrawalAccountActivity's constants and giving the callbacks clearer names. A test should check that tapping withdraw sends request code 1323 and that a RESULT_OK return moves WalletActivity to the withdrawal tab.